The grid layout policy's accessor for the spec used when new columns are inserted has a misleading name. It suggests a "left" spec, yet it actually supplies the constraint for newly created columns when the grid grows or a line is inserted. Every layout support should call it by a name that says what it returns. The result should be easier to read, with no change in behaviour.

In AbstractGridLayoutPolicy the abstract getLeftSpec() supplies the constraint for new columns. The Javadoc already says so: specs of new columns are left plus gap top, and specs of new rows are right plus gap bottom. growGrid passes it when it adds columns on either side, and the insert-at-location path passes it when kb.getGridX() >= 0. The name points to a position rather than a purpose, which is confusing next to getTopSpec, getRightSpec and getBottomSpec. I am renaming it to getNewColumnSpec. I keep the same signature and call sites so that behaviour stays the same, and I leave the row and gap accessors alone for now so the change stays small. I could also rename them, but that would touch many more call sites.

Because the method is abstract, every subclass override has to be renamed along with it. That means the MigLayout GapModel, FormGridModel, FormTableLayoutSupport, IntelliJGridLayoutSupport and the other policy with getColumnHandleAt. Their internal callers in the menu builders and the InsertLineAction factories need updating too, and so does the FormGridModel comment that refers to the old name. After that I will search for any remaining getLeftSpec references. No test needs new behaviour. Existing tests that insert columns or grow the grid should still pass and confirm that the new columns get the same default spec.